User.getFirst closes the Realm the caller passed in, unlike every other helper in User, so callers end up holding a closed Realm and a managed object they can't use. It should leave the Realm open and return a usable User. getIs_display also throws when is_display is null.

Right now getFirst runs findFirst and then calls realm.close() on the caller's Realm before returning. The returned User is a managed object tied to that Realm, so once it is closed, reading any field from it fails. The caller's Realm is also closed under them. The class comment even calls this out as the one exception. I could keep the close and document it, but that leaves the returned object unusable. Instead I'll stop closing the Realm, and when findFirst returns a non-null result I'll detach it with copyFromRealm. That way the caller gets plain data whatever they do with the Realm later. A null result is passed straight through, because copyFromRealm would not accept null. The class comment then drops the exception.

Separately, getIs_display calls equals on a field that can be null. Flipping it to "1".equals(is_display) makes null read as false, which matches the documented rule that only "1" counts as displayed.

Tests should check three things. After getFirst, the Realm is still open. The returned user's fields stay readable after the Realm is closed. An empty table returns null. Also, a null is_display gives false.